The card action callbacks are named onFirst through onFourth, which reveals only their position and not what each one does. Readers must cross-check type codes and comments to see which callback handles clean, boost, cooldown or battery. Give them names that say what they mean.

Right now CardActionDispatcher.dispatch maps type codes 0 to 3 onto onFirst, onSecond, onThird and onFourth. Any other code calls nothing. In CompletePageActivity.setupOptimizeInfo, the implementation leans on inline comments ("Memory clean", "Booster", "Cooldown", "Battery") to say what each slot means. Each branch checks recordService.isRecorded with the matching index. The positional names are the problem, so I'll rename the interface methods to onClean, onBoost, onCooldown and onSaveBattery. I'll also update the dispatch switch and its doc comment to list the new names. I'm keeping the interface and the switch rather than replacing them with an enum or a lambda table, because this is meant to be a naming fix with no change in behaviour.

Every implementer of CardActions has to be renamed in the same change, or it stops compiling. This activity is one of them, and other call sites of dispatch still need a search. A test should check that codes 0 to 3 reach the matching named callback and that an out-of-range code calls none of them.